The schedule input row binding is written against helper types and methods whose names say nothing: e0.e_2 and e0.m_2, plus methods called B, y, q, C, u and k. It is hard to tell which of these are the data binding library's constructor hooks, rebind request, pending check, variable setter, field-change callback and binding pass. The class should read and compile as an ordinary AndroidX data binding class, using the library's own public types and method names, so maintainers can follow and change it. The card, read-only schedule and favorites bindings need the same treatment.

Today ScheduleItemBinding takes an e_2 as its binding component. Its two-argument constructor gets the eleven-slot bindings array from m_2.t. The second constructor calls B(root) and then invalidateAll(), which sets mDirtyFlags to 4 and calls y(). It overrides q to report pending work when mDirtyFlags is not zero, C to route variable id 2 to setSchedule, u to always return false, and k to clear the flags, since no expressions are bound. The behaviour is simple, but the names hide it. Nobody can tell from the code that q is a pending-bindings check or that k is the binding pass.

The fix is to name things after what they plainly are in androidx.databinding. The component becomes DataBindingComponent. The slot lookup becomes ViewDataBinding.mapBindings with the same arguments: 11 slots, no includes, sViewsWithIds. B becomes setRootTag, y becomes requestRebind, q becomes hasPendingBindings, C becomes setVariable, u becomes onFieldChange, and k becomes executeBindings. I am only renaming. The slot order in the super call, the setTag(null) on layoutContent, the dirty-flag values and the variable ids stay exactly as they are. I could add thin wrappers that keep the old short names and forward to the real ones, but that leaves the confusing surface in place, so a straight rename is cleaner.

The @Override annotations are the sharp edge. They compile only if the superclass chain, probably AbstractScheduleItemBinding over ViewDataBinding, declares these exact names and signatures. So the abstract base classes need a look too, and so do any callers that still use the old short names. The other generated bindings have to move in the same step, or the project will mix both vocabularies. That covers CardBinding, ScheduleBinding and FavoritesBinding. FavoritesBinding also needs its BindingAdapters and FavoritesViewModel imports pointed at their packages as they are now.

A test should pin down that behaviour is unchanged. Build a ScheduleItemBinding on an inflated row and check that hasPendingBindings is true after construction. Check that executeBindings clears it. Check that setVariable with id 2 and a ScheduleData returns true and stores the schedule, and that onFieldChange returns false. Check that mapBindings still lands layoutRoot from slot 1 and buttonEdit from slot 10, as the constructor comment requires.